The dynamic details screen no longer builds against the reworked comment contract, the shared input-panel interface, the dynamic presenter and the rich-text content builder. Several callbacks and calls it relies on have been renamed or dropped elsewhere, and the panel interface now requires one more method. The screen needs to follow the new API surface so the app compiles again. The behaviour users see must stay the same: the paged comment list with hot comments on top, the follow button, comment replies, the input panel's backspace, and tapping an @-mention in the post text.

This activity implements the comment view contract and the input-panel callback interface, and it talks to DynamicPresenter2 and to a rich-text builder for the post content. Those APIs have moved. The contract now delivers pages through showCommentList(page, comments), not showComments. The view accessor for the follow TextView is now getHeaderView instead of getFollowView. The presenter's reply call is submitComment, not sendComment. The builder's mention listener setter is setOnAtUserClickListener. onCommentExpend is no longer declared on any interface, and the panel interface now declares setPanelHeight(int).

I want the smallest change that keeps behaviour. So I rename the overrides and calls in place and leave every body alone. showCommentList still stores pageIndex and only shows the empty placeholder for an empty first page. getHeaderView still returns txtFollow. The reply still passes commentId, uid, content, type "3", the dynamic id and toUid, and it still clears the input and hides the keyboard right after issuing the request. I could delete onCommentExpend outright. But it is empty and harmless, and some adapter may still call it directly, which I still need to check. So I only drop its @Override so it compiles as a plain method. ContentLinkClickListener stays as the handler; only the setter name changes. The comment near the hot-comment header also names the list method, so I update it to showCommentList to keep it accurate.

setPanelHeight gets an empty body. This screen has nothing to react to there, and its doc note says comments send none of that notice. Leaving it empty is better than inventing layout logic. resetPanel keeps its backspace behaviour unchanged.

Other callers need a look: anything that still calls sendComment, showComments or getFollowView on this view or presenter, and the adapter that may call onCommentExpend. A check should confirm the project compiles. It should also confirm that a first page with hot comments still gets the "热门评论" header at index 0. An empty later page should keep the existing list, and a reply should reach the presenter with type "3". Tapping an @-mention in the post content should still open through ContentLinkClickListener.